The app's screens track events, such as help exit clicks and cross-promotion catalog actions, but at startup nothing registers a destination for them, so they go nowhere. The analytics event categories should reach the configured collector as Measurement Protocol hits, and the third-party SDKs should also be started when the app launches.

Today onCreate in MainApplication only calls super.onCreate and builds the Dagger application component. Screens such as HelpActivity and MainActivity's catalog listener call into Analytics, but no tracker is registered at launch, so nothing leaves the app. My plan is to initialise at the top of onCreate, before any activity can track. First I start crash reporting, Facebook and Localytics through their initializer helpers. Then I call Analytics.init with a single tracker. Its transport is a MeasurementProtocolTransport built from the analytics_base_url and analytics_tracking_id string resources. Its event keys come from TrackerEvents.getTrackerEvents(), and I call setContext(this, true). Because the keys are the filter, any category not in that list should reach no transport.

Tests should check three things. A help exit click arrives at a local collector with v=1, t=event, the configured tid, and cid and z present. A catalog app-open sends its parameters in el. An unregistered category is dropped. Analytics keeps its registrations for the whole run, so each test has to remove its own transport in teardown.